When I open an OziExplorer .plt track that has more than one segment and save it as GPX or KML, each segment break turns into a point at 0,0 in the exported file. The track then jumps to the equator and back. Exports should hold only the real track points, in order. The KML Start marker should sit on the first real point. The reported distance should count only the segments themselves, not the gap between them.

A segment break in a loaded track is stored as a record at 0,0, and `isValide()` reports it as false. The GPX writer in `GpxUtils` loops over every record and writes each one as a `trkpt`, so a break comes out as a point at latitude 0, longitude 0. The KML loop in `KmlUtils` does the same. There the break also reaches `CheckTrackPointsOptimization`, which can throw off the optimizer's state for the next real point. I'll skip invalid records at the top of both loops, and in KML before the optimization check. Dropping them when the track is loaded would lose the segment structure that other code probably relies on, so I won't do that. Whether the KML Start placemark and the distance total already ignore breaks still needs a look. The test pins both either way.

The test is in `ExportTrackTest`. It writes a .plt file with two segments, 50→52 and 40→41 along longitude 30, opens it, and saves it as GPX and KML. Both files must list exactly the five real points. The Start placemark's coordinates must be the first point, 50,30. The KML text must contain "Distanse 334 ", which is about 2° plus 1° of latitude. That total leaves out both the 12° jump between segments and any trip through 0,0.